Our adapters and click listeners do their null checks and equality comparisons through a helper class, J9.j_2, with the one-letter methods f, e and a. Nobody reading bindItem, createBinding, hasVipItem or selectItem can tell what those calls do, and even the doc comment on selectItem refers to "j_2.a". I want these checks to use the standard Kotlin runtime checks for parameter null-checks, expression-value null-checks and equality, with the same behaviour. The code should read plainly and depend on a well-known library API instead of an unclear local helper.

In this adapter every entry point makes a j_2 call. bindItem calls j_2.f on binding and data, createBinding on parent, and hasVipItem on the context it reads. j_2.e guards the ivVip view taken from the binding. selectItem sets each ImageSticker's selected flag from j_2.a(value, previousSelected). From the arguments, f is probably a parameter null-check that takes the parameter's name, e a null-check on an expression's value, and a a null-tolerant equality test. The name j_2 tells a reader none of this, and the selectItem doc comment repeats the unclear name.

Kotlin's runtime already has these three operations as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I'll call those directly and import kotlin.jvm.internal.Intrinsics in place of J9.j_2. I could give j_2's methods readable names instead, but that keeps a one-off helper that duplicates the standard library, and the sibling classes would still need the same edit. SoundAdapter, SongAudioStickerAdapter and QuaveRioDialogClickListener get the same treatment. SoundAdapter calls J9.j_2 by its full name rather than importing it. The name strings passed ("binding", "data", "parent", "context", "ivVip", "this$0", "requireActivity(...)", "launcher") stay exactly as they are, so any failure message should read the same.

The main risk is a behaviour difference. If j_2.f threw a different exception type or message than checkNotNullParameter, callers catching a specific exception could notice. That is worth a quick look at j_2 before I commit to the swap. In selectItem, areEqual relies on equals. A null previousSelected never reaches that loop anyway, because the null case takes the clear-all branch. The ivVip toggle in bindItem still keys off data.flipped, and I'm not touching that logic. I'll reword the selectItem comment so it names Intrinsics.areEqual.

Other files change as well, so I need to search the whole project for any remaining J9.j_2 or j_2 references, both imports and fully qualified ones. I also want to confirm that kotlin-stdlib is on the compile classpath for these Java sources. Whether the J9 helper class can be deleted afterwards depends on that search.

A test should check three things. bindItem and createBinding still throw when handed a null binding, data or parent. selectItem(x) marks only the item equal to x as selected, and selectItem(null) clears every item. hasVipItem still returns false when the "vip" preference is set. A similar check on SoundAdapter's bind path and on the dialog listener's apply branch would catch a mistranslated call.